The product list and product edit adapters keep their host screen in a field called `fragment`, though it holds a `ProductActivity` or `ProductEditActivity`. The misleading name makes the click listeners and image loading harder to read and maintain. The field should be named for what it holds.

Right now `PicAdapter` stores a `ProductEditActivity` in a field named `fragment`, and `ProductAdapter` stores a `ProductActivity` under the same name. Both constructor parameters are also called `fragment`. Anyone reading `Glide.with(fragment)` or `adapter.fragment.editController` in `PicClickListener` would assume a Fragment lifecycle is involved when there is none. Nothing behaves wrongly. The name is simply wrong, and that invites mistakes later. I'll rename the field and the constructor parameter to `activity` in both adapters. I'm renaming rather than retyping to a Fragment or adding an accessor, because the stored types are already correct and only the name misleads.

Because the field is package-private and read from other classes, every reader has to move with it. That means `PicClickListener`, which reaches `editController` through it in both the "add" branch and the image branch, plus `ProductStatusClickListener` and `ProductEditClickListener`. Inside the adapters, the `Glide.with` calls and the `getResources()` colour lookups also switch to the new name. The `super(activity, retryListener)` call into `StatefulAdapter` passes the same object as before. I should still grep for any other `.fragment` reads on these adapters. A test only needs to confirm that the code compiles and that clicks still reach the same controller and activity.